EngagementPanelMarkersController needs to register and unregister its lifecycle components through LifecycleUtils, the same way observers already go through it. PlaybackEventsSubscriber needs to ask whether a kind-specific check passes against its flag store before subscribing to slot events. Neither is possible through LifecycleUtils today, so both callers cannot be written.

LifecycleUtils is a thin layer of static helpers. Observer detach already forwards straight to LifecycleHelper.onDetach. The other entries, such as aU and isEnabled(ClientConfig), throw UnsupportedOperationException because their behaviour is unknown. For lifecycle components, I add a matching pair of attach and detach helpers taking a LifecycleComponent. They forward to LifecycleHelper.register and LifecycleHelper.unregister, with no logic of their own, so the controller's hooks behave exactly like LifecycleHelper's. Duplicating the registration logic here would risk the two drifting apart.

For the slot-event gate, I add a second isEnabled overload taking a ServiceLocator2 flag store and a ConfigCheck. What the check really evaluates is unknown. Returning a fixed true or false would quietly decide whether slot events get subscribed, so the overload throws UnsupportedOperationException like its sibling. That way a caller reaching it fails loudly. Its parameter count differs from the ClientConfig overload, so calls resolve unambiguously, even with a bare null argument. ConfigCheck and the callers have to exist alongside this. Tests should pin that attach and detach reach register and unregister on LifecycleHelper, and that the new overload throws.